On the containers screen, a favorite container appears twice: once under Favorites and once under All containers. Both rows currently report the same stable item id. Every row in the list needs a distinct id so that RecyclerView can animate and rebind rows correctly when favorites change.

The containers adapter's getItemId adds 10000 times the view type to the base cursor id. Header rows get nothing added and bottle rows get 10000 added, so a bottle and a header that share a base id already differ. A bottle that is a favorite, though, is listed in both sections. Both of its rows have view type bottle and the same base id, so they get the same id. With stable ids, RecyclerView may then confuse the two rows. My fix adds another 20000 for any row in the all-containers section, meaning any row when mFavoritesCursor is null or the position is at or past the favorites cursor's count. A favorite shown again under All containers then gets 30001 rather than 10001. The javadoc needs updating to describe this. Headers in that section also get the offset, which should be harmless.

In the test, with one favorite and three containers, there are six rows, and I want to collect all six item ids and assert that six distinct values come back. That check should happen before the existing click that adds a second favorite.